Exporting a graph to GIF with a transparent background makes antialiased edges and text vanish or break up, because GIF has no partly transparent pixels. Both GIF export paths should paint such pictures with opaque lines, so transparent GIFs stay readable.

GifImageIOOutput currently only reports supportsTransparency() as true and leaves painting to whatever ImageIOOutput creates by default. When the background is transparent, antialiasing gives edge and label pixels partial alpha. The GIF writer cannot keep partial alpha, so those pixels probably end up fully transparent and the lines disappear. GifPainter has the same flaw. There I set antialiasing to the inverse of transparency in loadPath, right next to the transparency flag.

For GifImageIOOutput I override createPainter to return an ImageIOPainter built on the first GIF writer from ImageIO. Its setTransparent override turns antialiasing off whenever transparency is switched on. I hook setTransparent instead of loadPath because that is where this path learns about transparency, so the rule follows the flag. Opaque exports keep antialiasing unchanged. The test runs over both GIF formats with TRANSPARENT_BACKGROUND set. It checks that the background pixel at (80, 30) is fully transparent and that the edge line stays fully opaque within one pixel of its ideal y for x from 50 up to 109.